In the generated home item binding, tapping a category still goes through an opaque launch call. It passes a bare coroutine block plus positional flags, and it imports the old category and coroutine-helper packages. Bring the click path in line with the renamed `model.Category` and the home click handler so the click keeps working after the package move.

Today the click branch in HomeItemBindingImpl runs only when the view model is non-null. It calls `Coroutines.launch` on the view model's scope and hands it an `ItemClickBlock(viewModel, item, null)` along with `null, 0, …, 3, null` arguments whose meaning is unclear at the call site. It also imports `categories.Category`. The other screens are moving to `model.Category`, and the home click handler there takes the model and the item and knows how to start itself in a scope. I want the binding to build that handler with `viewModel` and `item` and start it in `ViewModelKt.getViewModelScope(viewModel)`. That way the `coroutines.Coroutines` import and the trailing flags go away.

I am not adding a separate launch wrapper inside the binding. The home fragment already starts its own work the same way, for example `HomeCheckFirstGuide(model).launchIn(...)`. Because the work stays in the view model's scope, it is still cancelled when the view model is cleared, and the non-null check on the view model stays as it is. The comment says the item may be null at click time, but the handler's Kotlin type takes a non-null `Category`. I still need to check how a null item is handled there.

A test should tap an item and check that the home set-up listener's collector receives that exact item. It should also check that clearing the view model cancels the pending work.